The hourly widget always shows each hour's time as 24-hour "HH:mm", even when the user has picked 12-hour time in the app settings. The widget should follow that setting and show hours with AM/PM when 12-hour is chosen, as the user expects.

In WidgetHourlyService, getViewAt builds each row's time by calling WeatherUtils.formatTimeInZone(item.time, timeZone, "HH:mm"). The zone comes from the place, but the pattern is fixed. So the user's time-format preference, stored in AppDataStore.getAppSettings(context).timeFormat, never reaches the widget. I will read that setting at the point where the row is built. If it equals "12h", I use "hh:mm a"; for anything else I keep "HH:mm". Using the null-safe "12h".equals(...) means a missing or unset value falls back to 24-hour, which is today's behaviour. Reading the setting per row is cheap and picks up a change on the next refresh, so I see no need to cache it in the factory.

The 12-hour pattern is wider, so the row layout may truncate it; that still needs a look. Other screens that format hours probably share the same hard-coded pattern and may need the same treatment. A test should set the 12-hour preference, add the hourly widget, and check that the rows show AM/PM times in the place's zone. It should also confirm that the default still shows "HH:mm".